The thread helpers take tasks typed with unclear short names (e.a0.c.a_2<e.u>) and check arguments through an equally unclear helper. Callers can't tell what to pass. runGlobal and postToMain should accept ordinary Kotlin no-argument functions returning Unit. They should keep the same argument checks and behaviour.

Today runGlobal checks its argument with e.a0.d.i.b under the name "runnable". It then hands the task to DispatchQueue.Companion.getGlobal().post, which blocks until the global thread's handler is ready. postToMain does the same check, wraps the task in a LambdaRunnable and returns postHandler.post's result, which is false when the main Looper is quitting. Both work; the problem is the parameter type and the null check, which nobody reading the signature can make sense of. I'll type both parameters as Function0<Unit> and use Intrinsics.checkParameterIsNotNull with the same "runnable" name, so behaviour stays as it is.

A local alias or wrapper type would just be another name to decode. DispatchQueue and LambdaRunnable are also moving to Function0, so these signatures have to match their post method and constructor, or the calls won't compile. I still need to check that Intrinsics resolves here, since only Function0 and Unit are imported from Kotlin, and to update every caller that still passes the old type. Tests should pin down three things:
- A null task is rejected under the name "runnable".
- postToMain returns exactly what the handler's post returns.
- A posted task runs once on the intended thread.